The chat screen's action-button render callback refers to the composer, the changed-flags helper and the Unit singleton only through cryptic types and members (n_2, i_2.b, Unit.a). It should use the real Compose and Kotlin names so the code reads clearly and matches the other composable callbacks.

ChatScreenRender.invoke casts its first argument to n_2, passes i_2.b(flags | 1) as the changed flags into screen.showActionButton, and returns Unit.a. These names are unclear. From how they are used, n_2 is the Composer, i_2.b is the changed-flags update, and Unit.a is Unit.INSTANCE. So I swap in androidx.compose.runtime.Composer, recompose.ChangedFlagsUtil.updateChangedFlags and Unit.INSTANCE, and drop the Hc and W imports.

Behaviour must stay the same. flags | 1 still forces the low bit on. The argument order into showActionButton stays as it is: flags first, then the composer, modifier, onAction and enabled. The same rename is going into the sibling invokers such as ChatTextRender and ViewModelContent, and any other callers of i_2 or n_2 still need a look. A test should check that a stored flags value of 4 reaches showActionButton as updateChangedFlags(5) and that invoke returns Unit.INSTANCE.